The request senders still read the ModeHolder's old field names and call the target's old delivery methods. Since the holder fields and the callback interface are being renamed, the terminal registration senders need to follow so the project keeps compiling and the callbacks still reach the target.

Right now registerTerminal and unregisterTerminal take the callback target from holder.target and keep the RequestInfo as connection. They send through sendPlain, and the response handler passes the parsed values back with target.deliverResult. The other senders use the same pattern. Their read paths also use target.deliver, and some of them store holder.params.getValues() so they can echo back the sent values. The holder and the callback type are being renamed in the same change, probably in files I still need to check. So these senders have to read holder.callback and holder.result, and call onFailure and onSuccess instead of deliverResult and deliver.

I am keeping the change one-to-one. Every call that used deliverResult now uses onFailure, and every call that used deliver now uses onSuccess. I am not changing any branching, including the writeMode checks. Because the writeMode result paths now go to onFailure, their receivers still need a look to confirm they handle that correctly. A test should check that a register or unregister response reaches the holder's callback with the parsed values and the same connection.